Inline cloud translation through DeepL or Google does not build against the current translation delegates, because the presenter hands them the main screen's interface rather than an Android context. Translating a post with either provider should build and work as before.

In CloudTranslationPresenter, translateByDeepL and translateByGoogle pass the FennoRiaInterface they receive straight into DeepLCloudTranslationDelegate.doTranslateStatus and GoogleCloudTranslationDelegate.doTranslateStatus. Those delegates probably now want an android.content.Context, for strings, settings and an HTTP client, which no longer lines up with the interface type. I could widen FennoRiaInterface until it covers everything the delegates need, but the interface already treats its implementer as more than itself: mIsForeground casts this to LifecycleOwner, and its getString doc says the main screen is a Context. So I cast tpi to Context at both call sites and import Context. The coroutine target, logger, target and callback arguments stay as they are.

The edge case is a FennoRiaInterface that is not a Context. The cast would then throw ClassCastException at translation time. I should check that every implementer is an Activity-like class, and check the delegates' new signatures. A test should run both providers with a Context-backed implementation and confirm that the callback still receives the translated text.